PermissionsBottomSheet uses Material 3's ModalBottomSheet, which is still marked experimental, but the composable never opts in. The build therefore reports an experimental-API error or warning for it. The sheet should compile cleanly, with no change to how it behaves or looks.

PermissionsBottomSheet, the composable that takes a setAsType and asks for the permissions needed for it, calls ModalBottomSheet. That API is annotated with ExperimentalMaterial3Api, and since this function has no opt-in, the compiler flags it. The same gap exists in other screens that host ModalBottomSheet, such as UserProfileScreen and MyWorks. Those get the same opt-in in the same pass, along with the InternalResourceApi opt-ins in the generated resource code.

I am opting in at the function level with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I prefer this over a file-wide @file:OptIn or a module-wide compiler flag because it keeps the acknowledgement next to the one composable that uses the experimental API. Nothing at runtime changes: the sheet's content, the permission logic and the callbacks all stay as they are. There is little to test beyond confirming that the module compiles without experimental-API diagnostics.